The SDK's UI graph cannot host the payout verification screen yet. Today it only supplies the components for the My Tickets feed, transfer accept and ticket sale fragments. When an SDK user reaches the payout verify destination, nothing can build the feature's fragment or its dependency graph. We need the SDK to open payout verification the way the main app does: its own fragment, its update API, repository and presentation wired from the SDK's existing component. That lets SDK users verify payout details without leaving the embedding app.

SdkUiComponent wraps the SdkComponent and implements one provider interface per feature fragment, building each component straight from sdkComponent. Payout verification is a different case. It is an anvil-style feature: a host graph implements FeatureComponentProvider and then hands out the fragment's component, PayoutVerifyFragment_Component, plus a feature dependency graph. Nothing in the SDK does either of these today. The SDK's graphs are wired by hand over the kept factories, so the fix is to write those feature graphs by hand too, in a PayoutVerifyComponents class.

I make SdkUiComponent implement FeatureComponentProvider, PayoutVerifyFragment_ComponentProvider and PayoutVerifyDagger_FeatureDependencyGraphComponent_ProviderComponent. Each override delegates to a lazily created PayoutVerifyComponents built from sdkComponent and `this`. Because it is lazy, the Retrofit factory and the scoped graph provider are built once, on first use, and not when the SDK starts. The fragment's component reads the host-scoped graph provider. Each call to dependencyGraph() returns a graph whose scoped api, repository and runtime helper are built once within that graph.

The new SdkFeatureHostFragment sets a fragment factory that looks classes up by name. So SdkUiComponent also exposes fragmentProviders, a map keyed by FragmentFeatureProvider.name, built from PayoutVerifyFragment_Module.providePayoutVerifyFragmentFragmentProvider(). Any class not in the map falls back to the default instantiate. FragmentFeatureProvider.fragment casts the host to P without checking it, so SdkUiComponent must really implement the matching provider interface, or provideComponent fails at runtime.

A test should check three things:
- the map returns a PayoutVerifyFragment for its class name;
- fragment(host) succeeds with SdkUiComponent as the host;
- two fragment components share one graph provider, while repeated dependencyGraph() calls each get their own scoped instances.